The connect-timeout task takes its timeout as a bare Long and compares it and turns it into milliseconds through unclear helper calls. Its timeout should be a proper duration value, in line with the wider move to standard durations, so callers can't confuse units and the delay logic is readable.

Today ConnectTimeoutTask keeps `timeout` as a Long. In the suspend body it checks positivity with `AccessClassLoader.cancel(delay, AccessClassLoader.ResultCallback.cancel()) > 0` and gets milliseconds through `AccessClassLoader.ResultCallback(delay)`. It then clamps the result to at least 1 before delaying. That encoding is opaque. The helpers the other code used for durations are being moved to kotlin.time.Duration, so this task should take a Duration as well. I mirror what IdleUnbindTask gets: `delay > Duration.ZERO` and `delay.inWholeMilliseconds`, keeping the 1 ms floor.

Edge cases: a zero or negative timeout skips the delay branch as before. A sub-millisecond positive duration still rounds up to 1 ms. Duration.INFINITE, which now shows up elsewhere as a fallback, gives a very large inWholeMilliseconds; it is probably fine for a delay, but it needs a look. The caller that builds this task in ServiceConnectionManager must now pass a Duration. A test should pin down positive, zero and sub-millisecond timeouts.